The group invite screen can bulk-invite contacts picked from the phone, but nothing on that screen actually reads the phone's contacts. The list of system contacts stays empty unless something else fills it. The screen needs a way to load the phone's contacts that have an email address into its model, so users can pick from real contacts rather than typing each address.

Today handleInviteEvent covers the dialog toggles, SendInvite and SendBulkInvites, and it toggles selection over value.systemContacts. No event populates that list. A contacts loader already exists. It queries the Email content URI for rows where data1 IS NOT NULL, sorted by display name, and maps a null name to "Unknown" and a null email to an empty string. But it is typed against the wrong repository and builds a different contact type. I retarget it to ContactsRepository and have it build UiSystemContact, which is what the invite model holds. ContactsRepository's contentResolver needs @JvmField so the Java loader can read it as a field.

The screen also needs a new LoadContacts command. It takes the repository from interactor.invitesRepository, which is probably that ContactsRepository and still needs a check. It runs the loader with withContext on the repository's dispatcher, so the query stays off the caller's thread. The loader is a suspend lambda used as a function. Casting it to a suspend CoroutineScope block lets me reuse it as it is instead of writing a second query. I pass a null continuation, as is usual when the lambda is called through invoke. A test should register a fake contacts provider and send LoadContacts. It should then assert the two rows come back as UiSystemContacts with the right name and email. The existing select-and-bulk-invite flow should then work on those loaded contacts.